The flow-plan screen for a SIM card has no test that shows the monthly tariff plans and lets the user choose one. A regression here could leave a user unable to see or pick a 4G plan, and nobody would notice. I want coverage showing that, for a signed-in user with a given SIM, the plans returned by the server appear as rows, and that tapping a plan marks it as selected.

The existing flow tests open the recharge-record screen from the flow screen. Nothing checks the plan list itself. I can drive it the way the neighbouring tests do: sign in, seed `gdzbapp/free/iccidFree` with the SIM details, and seed `gdzbapp/free/query4GTariffList` with two monthly plans (type 1, ¥10 for 1G and ¥20 for 3G). Then I start `FlowActivity` by class name with `intent_id`, `intent_flag` and `intent_sn_code` extras and wait for it to settle.

The plan list is reached through the activity's binding (`EquipmentActivityFlowBinding`). Its `dismissView` field is a RecyclerView, though the name is unclear. I then assert that both rows are laid out, which means the list has a height on the default screen. The sibling tests have the same concern: they tap a row in the param list and the goods comments to prove the row was actually laid out. I tap the second row with `Screen.tap` and check that its `iv` view becomes visible, which I take to be the selection mark. After the tap I look the row up again by position rather than keeping my earlier reference, because the adapter may rebind or replace row views when the selection changes. Asserting only on the tapped row keeps the test independent of the adapter's initial selection. Whether the first row starts selected probably still needs a look.